The headlines adapter has a confusing name for its data. It receives an array of agenda events, but the field is called itemsQui and the constructor parameter is called LlistaEstrenes ("list of premieres"), which is misleading and does not follow lower-camel-case. Rename both so they say what the data is. Behaviour must not change, because several adapters and data classes are being tidied for readability.

Today AdaptadorTitulares stores the DadesAgenda array it is given in a field named itemsQui. The constructor parameter is LlistaEstrenes, a capitalised name that refers to premieres even though the adapter shows agenda events. The constructor hands the array to the ArrayAdapter superclass along with R.layout.listitem_titular, keeps a reference, and sets Tipus to 1. In getView, the Tipus==1 branch reads Titular, Hora and Lloc from the array at the given position. Neither name tells a reader what the array holds, and the parameter's capital letter makes it look like a type.

I'll use llistaActes ("list of events") for both the field and the parameter, assigning with this.llistaActes. That reads better than keeping two different names. llistaCiutats already exists beside it, so this name matches the style. I also need to update the comment that names the branch getView takes, and all three uses in getView, so nothing still refers to the old field.

The field is private, so other classes probably do not reference it, though a quick search is still worthwhile. The constructor's signature keeps the same types, so callers are unaffected. This is a pure rename and needs no new test. An existing check should still confirm that the title shows Titular and the subtitle shows Hora followed by "  (Promos:" + Lloc + ")". Related renames in other classes, such as the setter in BDServidor and the height variable in AdaptadorFiltre, go alongside this one.